The encrypted databases get their passwords from different helpers, such as a read call in one place and a getSecret call in another. We want a single shared source, so that each database gets one stored password that is created on first use and is the same on every later open.

When `dalreraApplicationSettings.retryOnFailure` is set, `resolvePassword` calls `util.AppContainer.readPassword` with the store "services.core.sfr" and the key `DATABASE_PASSWORD`, and forces the result with `!!`. When it is not set, it uses `SecretProvider`. Another database provider reaches a similar password through `AppContainer.getSecret`. Because these lookups are split across helpers, nothing guarantees that a database key is created once and then reused. I am adding one `AppContainer` object in `app.crypto2` with `getStoredPassword`. It reads the value from the settings store under (store, key). If the value is missing or empty, it makes a random 32-character password, stores it and returns it. The method is `@Synchronized` so that two callers cannot each generate a different password at the same time.

Here I only switch the import and the call. Arguments and the `SecretProvider` branch stay as they are. `SunDatabaseProvider` moves to the same call. With the new helper the `!!` probably never throws, so the comment above it likely needs a second look. A test should check three things. The first call stores a password and returns it. A second call returns the same characters. Different store/key pairs stay independent.